When every picture in the album is deleted, the empty placeholder appears. If a picture is then saved elsewhere, such as from the watermark page, and the user comes back, the album keeps showing the placeholder and the list stays hidden, even though the rescan finds the new file. Returning to the album should list whatever is on disk and hide the placeholder once there is something to show. A test should cover this case.

On every resume, AlbumActivity rescans with categoriesPic() and then rebuilds the adapter with initAdapter(). When the scan finds nothing, it shows rlPlaceholder, hides rvAlbum and returns early. When the scan finds files, nothing switches those views back. So after the album has been emptied once, it looks empty for the rest of that screen's life. The fix is to hide the placeholder and show rvAlbum in the non-empty branch, before picNumber and the day grouping are computed. Rebuilding the adapter on every resume also throws away any selection made before the user left the page. I will build it only when it is still null, which happens after the first scan, and let later scans notify the existing adapter. I could keep rebuilding it on each resume, but that would keep losing the selection. I need to confirm that the notify path really refreshes the grouped list.

The test uses the existing AlbumActivityTest flow. I keep the ActivityController so I can pause and resume the screen. After the earlier steps, I tap the toolbar right action twice, which probably enters selection mode and selects everything, then tap llDel. At that point the placeholder should be visible. Next I write a picture dated one day after DAY2 and call pause().resume(). The test should check that rlPlaceholder is GONE, that rvAlbum is VISIBLE, and that the first group's picRv has exactly one child.